The mapping handler is cluttered with explicit casts on values whose types the loader methods already give. The calls to WrapperUtil.loadInputWrapper are cast to Class<IInputWrapper>, and the result of loadPaytableWrapper(...).newInstance() is cast to IPaytableWrapper. These casts add noise and hide what the loader signatures actually promise. The wanted outcome is the same behaviour with the casts gone, as part of a wider cleanup of casts across the engine.

Right now DefaultXMLMappingHandler fills a map of input wrapper classes. It first stores the default wrapper under the key "" and then stores each named wrapper, so a later entry with the same name replaces an earlier one. Each class it stores comes from WrapperUtil.loadInputWrapper and is cast to Class<IInputWrapper>. The paytable wrapper path does the same kind of thing: it casts loader.loadPaytableWrapper(...).newInstance() to IPaytableWrapper. Both the blank-name branch and the named-wrapper branch do this. These loaders probably already return the right generic class types, which would make the casts redundant. If so, the casts are only noise, and may produce redundant-cast or unchecked warnings.

I want to drop the casts rather than add @SuppressWarnings, because hiding a warning that exists only because of a needless cast just keeps the noise. Before I do, I need to confirm that loadInputWrapper returns Class<IInputWrapper> and that loadPaytableWrapper returns something like Class<? extends IPaytableWrapper> or Class<IPaytableWrapper>. If either of them returns a raw or wildcard class, taking the cast away breaks the build instead of cleaning it. The compiler will tell me this directly.

Nothing at runtime should change. The map ordering is the same, replacing the default through the "" key still works, and newInstance still throws InstantiationException or IllegalAccessException in the same cases. The related cleanups in StageModelWrapper, ExecutionModelFactory and elsewhere follow the same pattern. Compiling cleanly is the main check. The existing mapping tests that load default and named wrappers should still pass without any changes.